When CommStatusView replaces a view to show the loading-failure status, it gets appended at the end of the parent's children instead of taking the replaced view's place. It should sit in the same position, with the same layout parameters as the view it replaces, so that layouts don't shift or break.

Right now the method saves replaceView.parent, removes replaceView from that parent, sets the failure text, and then calls addView(this) on the saved parent. That plain addView puts the status view after every other child and gives it default layout params. In a LinearLayout this moves it to the bottom. In a RelativeLayout or ConstraintLayout it loses the rules the old view had. The comment in the code even says it goes at the end and not at the old index.

Before removing the view, I'll read the index with indexOfChild and keep replaceView.layoutParams. The index has to be read first, because removeView clears the parent. Then I'll use the three-argument addView. If there is no parent, the index falls back to -1, but the add is skipped anyway. A test should check that the status view ends up at the replaced view's old index and uses the same params object.